The connection-state dialog keeps its two text views in fields named textView and textView1. Neither name says which view is which: one shows the cycling status text and the final success text, and the other is the blank confirm button that becomes "确定" once the link succeeds. This makes the class hard to read and easy to get wrong. The same vague numbered naming appears in several activities. The fields should carry names that match the layout views they are bound to. The dialog's behaviour must stay exactly the same.

Right now LinkStateDialog inflates R.layout.link_success. It binds R.id.link_text to textView and R.id.sure_link to textView1. The runnable writes state[count] into textView and wraps count at 3. initDialog blanks textView1 and attaches its click listener. The else branch resets textView1 and restarts the runnable. linksuccess removes the pending callback, sets textView to state[3], and sets textView1 to "确定". A reader has to go back to the findViewById calls every time to learn which field is the status line and which is the button. The doc comment on linksuccess names "textView" too, which makes the problem worse.

I'll rename the fields to link_text and sure_link so they match their layout IDs. I'm doing the same in History, MoreInfoActivity and UserInfoActivity. One rule across the project, naming each field after its view ID, is easier to follow than inventing descriptive names like statusText or confirmButton. Those would drift from the XML, and the IDs already say what each view is. The underscore style breaks usual Java field conventions, but it keeps the mapping to the layout direct. The linksuccess doc comment also has to say link_text instead of textView, or it will point at a field that no longer exists.

This is a pure rename, so every use has to be caught: the field declarations, the findViewById assignments, the runnable, both branches of initDialog, and linksuccess. Because both old names are private, the compiler will flag any reference I miss inside the class, and nothing outside it can depend on them. The odd indentation on the "确定" line in linksuccess stays as it is; I'm not reformatting here. No new test is needed beyond compiling. If there is a UI check, it should still show the cycling status text, a blank confirm view before success, and "确定" plus the visible success image afterwards.